The coroutine classes such as PackageInstalledCheck override `create` and `invoke` with parameters named `obj` and `obj2`. These names say nothing about what each argument is. Anyone reading the code has to work out that the second argument is the continuation. We want descriptive parameter names across these classes so the code is easier to follow and maintain.

In PackageInstalledCheck, `create` takes `obj` and a continuation, ignores `obj`, and builds a fresh instance from `activity` and `packageName`. `invoke` casts `obj2` to a Continuation, builds a new instance with it, and runs `invokeSuspend` with `Unit.INSTANCE`. The behaviour is fine. The problem is readability, because `obj` and `obj2` hide what the arguments mean. I'll rename them to `value` in `create`, and to `scope` and `completion` in `invoke`. Those names say the first argument of `invoke` is the receiver scope and the second is the continuation that completes it.

This is a pure rename, so the signatures, the cast and the construction logic all stay as they are. The same rename has to go into the sibling classes, such as AdsInitializer, NoInternetHandler and the loaders, so the naming stays consistent. No new test is needed beyond the existing behaviour still compiling and passing.